The line-unlock item in this view misbehaves when it is reset or started again. After a reset, a delayed unlock that was already scheduled can still fire, so the item becomes clickable again. A tap listener left from the last round also stays attached. Starting a new round while a spin is running stacks a second animation on the old one. The reset also hides the state icon, so nothing shows until the next start. The reset should fully return the item to an idle state that shows the spinner icon, and a new start should replace any earlier round.

Right now the reset method sets the title, tips and subtitle, hides `itemState` and `btnItemUnlock`, and cancels `rotationAnimator` if there is one. The start method stores the listener, sets the title to "线路" plus the index, and builds a fresh rotation animator on `itemState` lasting 1200 ms. When `delay > 0` it posts an anonymous Runnable on `itemTitle` that calls `refreshUnlockState`. That Runnable is never kept anywhere, so reset cannot cancel it. A late callback can make the item clickable again after the reset. Reset also never clears the click listener on `itemRoot`. Start overwrites `rotationAnimator` without cancelling the old one, so an earlier animation can keep running.

I will keep the posted Runnable in a `pendingUnlock` field, assigned where it is posted. Reset will call `removeCallbacks(pendingUnlock)` on the same `itemTitle` view it was posted to. A null argument there should be harmless, but that is worth confirming. Reset will also set the `itemRoot` click listener to null. Start will cancel any existing animator before creating a new one. I want reset to show the icon with the `unlock_spin` drawable instead of hiding it. I am choosing to cancel old state over guarding with flags inside the Runnable because it is simpler and ties cleanup to the view that owns the post.

If `delay` is 0 or less, nothing is posted, and `pendingUnlock` may still point to an older Runnable. Removing that old one is fine. A test should check that after start with a delay and then reset, `refreshUnlockState` never runs and tapping `itemRoot` does nothing. It should also check that calling start twice leaves only one active animator.